Image loading across the app goes through a class and method with single-letter names (`b.a`), so nobody can tell at a glance what these calls do. The entry point should have a clear, recognisable name at every call site, with image loading behaving exactly as it does now.

In `RowCircleListVm.setImage`, `b.a(imageView)` yields a request builder. Chained `.a` calls then pass in `menu.getIcon()` and `menu.getIconId()` and load the result into the view. The other call sites work the same way. Some pass a view and some pass a `Context`. `AlertMessageActivity` uses the fully qualified name instead of an import. The loader is probably Glide-based, so I want the entry to read `GlideApp.with(...)`. Java has no import aliases, so every import and call site has to move to the new name together. These include `RowQuickLinksVm`, `RowLoginBannerListItemVm`, `AvatarBindingAdapter`, `RowQuickMerchantVm`, `AlertLogFragment` and the activity, plus probably files I still need to check.

I am leaving the chained `.a` calls alone. Renaming them would widen the change and could break overload resolution. The thing to watch is that `with` offers both the view and the `Context` overloads `b.a` had, or some callers will stop compiling. A clean build is the main check. A test should also confirm that `setImage` still loads the menu icon into the view, and that the invalid-URL drawable path in `RowQuickMerchantVm` still just logs its exceptions.